Two faults in the user centre tab need fixing. When the app is closed, the tab's broadcast receiver stays registered with the application and is never let go. Separately, if a signed-in account's profile is missing from the phone's local database, coming back from Settings goes wrong instead of showing the login prompt. Both should behave cleanly, with tests that keep them fixed.

The user centre inside MainActivity registers a User_Index_Activity.ReceiveBroadCast, but closing the activity leaves it in the application's registered receivers. I'll extend the existing row-click test to drive the controller through pause, stop and destroy, then walk shadowOf(application).getRegisteredReceivers() and assert that no wrapper holds a ReceiveBroadCast. That checks the real symptom, a lingering registration, rather than whether some unregister call happened. On the app side, the unregister probably belongs in the destroy path. Where the registration happens and whether it can occur twice still needs a look.

The second case is the return from Settings (list_lay_5). The refresh that runs on RESULT_OK probably assumes UsersDao returns a row for the logged-in ser_id. If that row is missing, the refresh should fall back to the logged-out view and not fail. The test logs in and waits for "性别：男" so the profile has loaded. It then deletes the row where ser_id is '13800000000', taps Settings and feeds RESULT_OK back through receiveResult. Finally it asserts that user_denglu is VISIBLE, which pins down showing the login entry as the expected fallback.